Some recipes need to output a plain vanilla item under a "minecraft:" id. One case is the ordinary crafting table that a player without a table variant crafts. Today such an id does not resolve to an engine item, so the player never gets a normal vanilla stack. The result should be a plain vanilla stack with no engine name or id attached.

In PaperItemStacks.create, each known engine item type gets its own builder. Anything else, PaintablePlankBlock aside, drops into genericFallback, which probably stamps an engine name and id onto the stack. A vanilla id given as a CustomItem would take that path and come out tagged like an engine item. The materialFromMinecraftId helper already strips a leading "minecraft:" and matches the Material. The new resolver needs the same mapping, so I am moving it into a shared PaperMaterials.fromMinecraftId. The private helper will delegate to it, which keeps its null-for-null-or-blank behaviour and the callers' iron fallback unchanged.

PaperItemRegistry.resolveItem will try InternalRegistry first. Only for unresolved "minecraft:" ids of a known material will it return a VanillaItem record. create then checks for that record before genericFallback and returns a bare ItemStack of the material with a count of 1. Recipe lookups should probably switch to resolveItem, and I need to check them. Tests should pin that engine ids still win, that unknown or non-minecraft ids give null, and that a vanilla stack carries no engine metadata.